In the quote dialog, entering a decimal single price such as "85.5" crashes the app, because the parse throws and nothing catches it. Non-integer or unparseable prices should be rejected gracefully, with the same feedback the user gets when the price is missing, instead of crashing.

Today the click handler trims cleanAbleSingleQoute's text and passes it straight to Integer.parseInt, then multiplies by 100 to get the price. The comment admits that "85.5" makes parseInt throw, and nothing catches the NumberFormatException, so any decimal, stray character or overflow-sized input takes the dialog down. The price has to be a whole number. So I am not switching to a decimal parse. I want a bad value reported the way an empty price already is, through listener.singlePriceEmpty(), and then I leave the switch case with break so checkSingleSuccess never fires.

I wrap only the parse in a try/catch and keep the existing flow for valid input. One edge case: the later call is guarded by listener != null, but the new catch calls singlePriceEmpty without that check. I still need to look at whether listener can be null here. A test should type "85.5", click confirm, and check that singlePriceEmpty fires and checkSingleSuccess does not. It should also check that "85" still yields "8500".